The activity class has leftover clutter. One spot fills a `DisplayMetrics` object that is never read, and it needs an extra import for that. Another copies `ProductInfo` into a new string before parsing it as JSON. The goal is to tidy these up so the code is easier to read, with no change in behavior.

Inside the `run()` block that gets the resolution, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. Nothing ever reads `dm`. `Win_width` and `Win_Hight` come straight from `getWidth()` and `getHeight()` on `msclient.actInstance`'s display. So I can drop the metrics lines and the `android.util.DisplayMetrics` import, and the measured size stays exactly the same. I'm not switching those calls to `DisplayMetrics` here, because that would be a real change in behavior, not cleanup.

In the payment parsing, `new String(ProductInfo)` only copies what is probably already a String, and the copy goes into `new JSONObject`. Passing `ProductInfo` directly does the same thing. If `ProductInfo` turns out to be something other than a String, the code won't compile, and that is worth confirming. A null input still throws, though perhaps a different exception than before, so I need to check that the surrounding catch handles it. A quick check should confirm that `amount` and `mPayDescription` still get the same values.